In the add-price screen, the delete confirmation dialog is built through unclear, cryptically named builder types and methods (e_2.a_2, j, i, l). That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API, and the dialog should look and behave the same as now.

In case 2 of ClickHandler, the target is cast to AddPriceActivity. A builder from androidx.appcompat.app.e_2.a_2 is created, then j, i and l are called on it. From the arguments, these probably set the title to R.string.delete, set a positive button labelled R.string.dialog_ok with a DialogClickListener, and show the dialog. The names say nothing about this, and anyone editing the case has to guess. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setPositiveButton and show. Those are the public methods the code already seems to be reaching.

The arguments stay exactly the same. It is the same activity context, the same string resources, and a DialogClickListener built from the same activity on the positive button. There is still no negative button, so behaviour should not change. I still need to check that nothing else in the file depends on the e_2.a_2 type and that AlertDialog is on the AppCompat dependency already in use. A test should click the delete control in AddPriceActivity. It should assert that a dialog titled R.string.delete appears and that pressing OK calls DialogClickListener.